VideoViewManager's companion now exposes its singleton through a function call instead of a property. The live small-window view still reads the old property when it shows the shared video view and when it resets, so it no longer compiles against the manager. Update it to the new accessor, keeping the window's behaviour unchanged.

In LiveSmallWindowView, firstShow reaches VideoViewManager.instance twice. The first call moves mBinding.muduVideoView into the window under STATE_SMALL_WINDOW. The second registers mStatusAdapter. reset uses the same property to unregister the adapter, then clears the video container and zeroes the translation. The manager's companion is replacing the instance property with a getInstance() function, so these three reads have to change. It is purely an accessor rename. The singleton, the state constant and the register/unregister pairing all stay as they are. I'm keeping the call sites unchanged apart from the accessor and not caching the manager in a field, because every other caller reaches it the same way.

The companion is also making topMarginOfLandVideo and heightOfLandVideo private behind getters. This window doesn't use either, but other callers of those values, and of instance, need the same update. DressViewHolder is already being changed. A project-wide search for the old names should confirm nothing else is left. A test should pin down that firstShow registers the adapter and reset unregisters it, so the status callbacks don't leak after the window closes.